When I pause one comic, downloads for every other queued comic also stop. They stay stuck until the app restarts or the queue is kicked again. Pausing a single comic should only halt that comic. Its episode should still be marked as stopped, and the downloader should go on to the next queued task unless the whole downloader has been stopped.

Separately, images whose server sends no content length are always treated as incomplete and retried. They should count as complete when the length is unknown.

Today `ComicDownloader` runs its queue as a chain: each task schedules `processNextTask` on `Schedulers.io()` when it finishes. There are three places where a task can end because its comic is stopped. One is the early `isComicStopped` check. One is the `onComplete` path, where the local `isStopped` gates rescheduling. The third is the error branch that falls to status 2. All three update the episode status to 2 and return without scheduling anything, so a per-comic pause silently ends the chain for all comics. The fix is to keep marking the episode as 2 but still continue the chain in those three places. I gate that on the downloader-wide `stopped` field rather than the per-comic flag, because that field probably means "stop everything," and scheduling then would restart work that was meant to end. I'd rather not hunt through the queue for the next non-stopped task inline. `processNextTask` already runs the stopped check on whatever it picks up, so re-entering it is simpler and consistent. I also need to update the comments that currently say the chain ends.

One edge case is a queue where many tasks belong to stopped comics. Each is skipped quickly and the next is scheduled, so that is a cheap loop rather than a stall. When the queue is empty, `processNextTask` probably just returns, though that still needs a look.

For the integrity check, a `contentLength` below zero means the length is unknown, for example with chunked responses. Comparing `currentlyDownloaded` to it can never match, so every such file raises `ComicDownloadRetryException`. I treat a negative length as complete.

Tests should check three things. Stopping one comic while another comic's tasks are queued still lets the second comic download. Setting the global `stopped` halts the chain. A response with no length completes without a retry.